The InstantMessageService endpoint's @WebService annotation points wsdlLocation at an absolute Windows file path from one developer's build checkout. On any other machine or deployment that path is missing, so the WSDL can't be located. The service should find its WSDL portably, from the packaged resources.

Today InstantMessageServiceImpl declares wsdlLocation as a file: URL under a C: drive build directory (a target/checkout tree ending in src/main/resources/InstantMessageService.wsdl). That is an artifact of where the code happened to be generated. Wherever the runtime honours wsdlLocation, it will try to read from that absolute path, which exists nowhere else. The WSDL already lives under src/main/resources, so it probably ends up at the root of the classpath. Pointing wsdlLocation at classpath:InstantMessageService.wsdl ties it to the packaged artifact, not a developer's disk.

I leave serviceName, portName, targetNamespace and endpointInterface alone. The class comment warns that clients depend on the service and port names matching, so those must stay as they are. One edge case still needs a look: whether our JAX-WS runtime resolves the classpath: prefix, since not every implementation does. If it doesn't, a plain relative resource path would be the fallback. A test should deploy the endpoint from the built artifact and check that the published WSDL loads and exposes the InstantMessageServiceSOAP port.